The flag that picks between the two soft-key code layouts is called `randomSource`. That name says nothing about keys, so anyone reading a key handler has to guess why soft-key codes depend on it. Give it a name that states its purpose, and use that name in every canvas.

In this canvas's keyPressed, the left soft key is -6 when `resources.randomSource` is false, or -21/21 when it is true. The right soft key is -7, or -22/22 on the same condition. Left works only if `finished` is set, and right does nothing. The flag has nothing to do with randomness here; it only chooses the key-code set. PetCanvas, PetMenuCanvas, MainMenuCanvas, CommunicateCanvas, ShopCanvas2, PetInfoCanvas, DisGameCanvas (through `services`) and FlightGameCanvas all test it the same way. PetInfoCanvas already has a comment calling this "the alternate key layout".

I'll rename the field to `altKeyLayout` and keep every comparison exactly as it is. This is purely a rename, and it must be done in all files in the same change, or some canvases won't compile. The field's declaration, and whatever sets it from device detection, probably live in the resources/helper class; I still need to check those, and any other readers. I won't add a helper method for the soft-key test, to keep the change minimal. Tests should confirm that each canvas still maps -6/-7 on the default layout and ±21/±22 on the alternate layout.